The statement details screen no longer matches the shared dialog-fragment base class it extends, which now exposes a different dismissal call and renamed alert-dialog parameters. This fragment should use that API so its back navigation and error-retry dialog keep working and the module compiles.

Right now StatementDetailsFragment closes itself from onNavigateUpClicked through dismissDialog(). Its showErrorDialog calls showAlertDialog with the named arguments title, messageResId, positiveButtonTextResId, negativeButtonTextResId and action. BaseDialogFragment's helpers appear to have been reworked, so these calls probably no longer resolve. I'm updating the call sites to the base class's current surface and not adding a local shim that keeps the old names. A shim would only leave two vocabularies in the codebase.

Navigating up becomes a plain dismiss(), presumably the standard DialogFragment call. The alert arguments map one-to-one onto titleRes, messageRes, positiveRes, negativeRes and posButton. The title stays null, the generic error message, OK and cancel strings stay the same, and the positive action still retries loadStatementDetails(). I should check whether a negative-button callback now exists and whether it should be left at its default. Other subclasses of the base class probably need the same renames. A test should confirm that up-navigation dismisses the fragment and that tapping the positive button on the error dialog triggers a reload.